Saving an image from a web page through the saveImage bridge call has two problems. When the URL points to an animated image, such as a GIF, the save does not produce a usable picture, and it should save the visible frame. When the saved file lands in DCIM, the gallery should pick that file up, not show a second copy of it.

The saveImage path probably hands the Glide result on as a bitmap. For a GIF, though, Glide gives back an animated drawable, not a BitmapDrawable, so the save likely fails or writes nothing useful. I want to draw whatever Drawable comes back onto a canvas at its intrinsic size and save that bitmap. That covers GIFs and any other non-bitmap drawable, and a special case just for GIF drawables would not. For the gallery, the code probably writes the file into DCIM and then also inserts it through MediaStore, so the image shows up twice. Having the media scanner pick up the file that is already there is enough.

For tests, the existing save test should also assert that the content resolver records no insert statements. A new test under native graphics mode writes a 1x1 GIF with a single red pixel into the cache dir and saves it through the page. It then decodes the returned file and checks that the pixel is red. The answer's "file" field has to point at the written file for that to work.